The view-binding classes in the app carry opaque names like r0_2 and f0_2, so nobody reading FeaturedFragment or the list activities can tell which layout a binding belongs to. The bindings should be named after their layouts, for example the one for fragment_featured. Screens should refer to them by those names, with no change in behaviour, so the UI code is readable and easier to maintain.

FeaturedFragment holds its binding as a field typed r0_2. It inflates it through r0_2.inflate(layoutInflater, viewGroup, false) in onCreateView and reads it back through getBinding(), which null-checks _binding. The binding class's own doc comment says it binds fragment_featured, but the class name says nothing. NovelsRankActivity and OrdersHistoryActivity have the same problem with f0_2. I'm renaming the binding classes to the conventional layout-derived names: FragmentFeaturedBinding for this fragment and ActivityCommonListBinding for the shared list layout. I'm not wrapping the old types or adding aliases. A plain rename keeps a single name for each binding and leaves no confusing leftovers.

The fragment needs its import, the field type, the return and local types in getBinding(), and the inflate call updated. Nothing else here changes. onCreateView still returns the root LinearLayout, and the lifecycle window in which _binding is non-null stays the same. The binding class itself only changes its name in its declaration, constructor, inflate overloads and bind(). Its view fields and missing-view error path stay untouched. Other screens that use these bindings probably need the same edit, and I still need to grep for any remaining r0_2 or f0_2 references. Since this is purely a rename, a successful compile plus a quick smoke test that the featured screen still inflates is enough to confirm it.